The statistics screen's adapter picks layouts and view holders by switching on bare integers 0 to 3, and these must silently agree with the type values the statistics items report. Nothing ties the two together, so a renumbering or a new item kind can put the wrong holder on a row and fail with a cast error at bind time. The view types should have named, shared definitions on the item side, consistent with the other list adapters.

Right now StatisticsRecyclerAdapter maps 0 to the header layout, 1 to a row, 2 to the game-progress item and 3 to the topic header, both in onCreateViewHolder and again in onBindViewHolder. There the order is 0, 1, 3, 2, which shows how easy it is to lose track of which number means what. onBindViewHolder casts the holder to a concrete class based on getItemViewType, so any drift between what an IStatistics item reports and what these cases expect means an inflated layout bound by the wrong holder, or a ClassCastException. The real fix is a single source of truth. I'll put named constants on IStatistics (TYPE_HEADER, TYPE_ROW, TYPE_GAME_PROGRESS, TYPE_TOPIC_HEADER) and switch on those. I'm not using an enum, because RecyclerView's view types are plain ints and the constants drop straight into a switch.

The values must stay 0 to 3 as they are today, so behaviour doesn't change. The IStatistics implementations should probably return these constants from getType too, and that needs a look. The same cleanup applies to the settings, about and get-coins adapters and their interfaces. Get-coins uses 0, 1, 2, 3 and 5, so its gap must be kept. A test should check that each statistics item's reported type creates and binds the matching holder class for all four kinds.